The modifier type in this codebase goes by two unclear names: `g1.p_2` for the type and `g1.m_2.a` for the empty starting modifier. Some call sites also cast to a different type entirely, `app.coroutine.Modifier`. This makes composable code hard to read and easy to get wrong. Every use across the project should refer to the modifier type and its empty instance by one clear, consistent name, with no change in behaviour.

In ReorderDragLambda's composable body, `containerModifier` starts from `g1.m_2.a`, is tagged "Container", and is chained with a `t_2` built from the keys property, padding and alignment. It is then materialized through `g1.a_2.c`. All three locals are typed `g1.p_2`, which says nothing about what they hold. The same pattern appears in ComposeUtils, AbstractInsertHelper, IconRenderer and ComposeLambda, and probably in other files as well. In ComposeUtils, some restart scopes cast `modifier` to `app.coroutine.Modifier`, which is a separate type from the `g1.p_2` parameter.

I will use the `g1.Modifier` name for the type and `g1.ModifierCompanion.INSTANCE` for the empty modifier, in every file at once. Aliasing only some call sites would leave both spellings mixed. In this file the change only touches declarations and the starting value. The `composer.O` skip check, the state property, the measure policy and the node setup all stay as they are. I also need to repoint the `app.coroutine.Modifier` casts in the restart lambdas to `g1.Modifier`.

Whatever the empty modifier is called, it must stay the very same singleton instance, because later chaining relies on it. The test to run is the full build: it should compile, and composables such as the reorder container should lay out and recompose exactly as they do today.